On a Sunday, the Sales Info Center's "This Week" figures leave out the orders entered that day. The current week should run Monday through Sunday, so Sunday's orders should count toward the week that began the Monday before. Right now, the week on a Sunday starts on the following Monday, and that day's sales drop out of the figures.

The current-week block in InfoCenterDao takes Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and subtracts 1. That gives Monday 1 through Saturday 6, but Sunday 0. The mondayPlus logic then treats Sunday as the start of a new week and shifts forward by one to the next Monday. The existing comment even describes this. So on a Sunday the window begins tomorrow, and that day's orders never fall inside it. I would rather remap the value with (DAY_OF_WEEK + 5) % 7 + 1, which gives Monday 1 through Sunday 7, than add a special case for Sunday. With that mapping, the existing mondayPlus arithmetic should produce -6 for Sunday, which lands on the Monday before. Wednesday still works out to -2. I'll update the comment to match.

A test needs to pin down the Sunday case no matter what day it actually runs on. I plan to set the default TimeZone to an offset that makes "now" fall on Sunday at noon, and restore the original zone afterwards. Then I'll add two orders and check that getCurrentWeekSalesOrderCount increases by two.